The `TriggerTime` model classes are annotated with `a61` and `u51`, imported from an `unnamed` package. Their meaning cannot be read from the names. `Exact`, `ElementRelative`, `VideoRelative`, `PlaybackPosition.Complete` and `PlaybackPosition.Start` are all JSON models, but nothing in the source shows which library serializes them or how their keys are named. Other model classes in the project carry the same opaque annotations. These classes should use the real Moshi annotations, so that the serialization setup is clear and can be checked. The JSON keys and the default delays must stay exactly as they are.

Each `TriggerTime` variant is a data class marked `@a61(generateAdapter = true)`, and each constructor parameter carries `@u51(name = "...")`. That pattern matches Moshi's class-level and property-level annotations exactly: generateAdapter on the class and an explicit wire name on each parameter. Other model classes use the same pair, though not always on every parameter, for example `SessionActivity`, `Header1Model`, `PrivacySettings` and `UrlCallbackReport`. So the problem is readability. The code does not say that these are Moshi models, and a reader cannot tell which keys are part of the wire format.

The fix is to swap the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and rewrite each annotation with the same arguments. I am not wrapping or aliasing the unnamed types, because that would keep the confusion. The string names stay byte-for-byte the same: "delay", "elementTag", "state", "videoTag", "position". The `millis(0)` defaults also stay as they are, so the JSON contract does not change. The sealed hierarchy, the nested `State` enum and the `PlaybackPosition` subclasses keep their structure. Only the annotations change.

The same replacement has to happen in the other model files at the same time. Some of them also use `i41.b` for null-tolerant equality, which becomes `Intrinsics.areEqual`. One file uses `JsonModel`/`State`, which become `JsonClass`/`Intrinsics`. Imports such as `q41` and `wz0` are outside the scope of this change. The build probably needs the Moshi codegen processor and artifact on the classpath; I still need to check that.

How the sealed `TriggerTime` and `PlaybackPosition` types are polymorphically adapted also needs a look. For tests, I would round-trip each variant through Moshi and assert the exact key names and the default delay when "delay" is missing.